The text-styling classes in app.presets carry names that say nothing about what they are. Examples are PresetColors, PresetSpan and PresetTextBuilder, plus the letter-coded A_2, G_2 and H_2 used elsewhere. Anyone reading the status card that highlights the Morse character being sent has to guess what each type holds. These types should get names that say what they are: a span style, a text style, a mutable range, a string builder for annotated text, and text-range helpers. Every use across the UI code should follow, with behaviour left exactly as it is.

StatusCardContent builds its highlighted text while the view model reports sending and highlightIndex falls inside the text. It creates a PresetTextBuilder, appends the substring before the highlight to the builder's text buffer, and opens a PresetSpan at the current buffer length. It pushes that span onto styleStack and adds it to spanStyles. The highlight style it stores and takes in the constructor is typed PresetColors. Nothing is wrong with this logic. The names are the problem, because they hide that these are a span style, an open range and an annotated-string builder.

I am renaming, not rewriting. The builder keeps its text, styleStack and spanStyles fields. The span constructor keeps its arguments: the style, the start offset, 0 and 12. I am not replacing the manual stack handling with some higher-level helper, because that would change behaviour in a purely naming change. The bounds check on highlightIndex stays as it is.

Other code has to follow. DecodedTextContent's textStyle moves from H_2 to TextStyle. The send screen now builds SpanStyle instead of A_2 and types bodySmall as TextStyle. getTextRange and getRangeInRect use TextRanges.collapsed and TextRanges.Zero where they used G_2.b, and the doc comment should say the same. app.presets.C_2 is left under its current name for now. Anything else still importing the old names needs a look before this compiles. A test should confirm that the highlight span still starts exactly at highlightIndex, and that a collapsed range still returns the zero range.